Clearing metadata by query arguments does not reliably delete the matching rows, and the combined metadata/thumbnail/annotation lookup for a set of books returns metadata for books that were never asked for. Both should act only on the requested records.

In `clearMetadata` I pass `queryArgs.getProjectionSet()` to the content resolver's delete as its selection arguments. A projection set is a list of column names, not values for `?` placeholders. `conditionGroup.getQuery()` probably already inlines its values, which I still need to confirm. If so, the extra bind arguments either make the delete fail or bind column names where values belong. Passing null keeps the selection exactly as the condition group builds it.

In the grouped query, the `m.hashTag` filter sits inside the ON clause of `LEFT JOIN Thumbnail`. A left join keeps every Metadata row whatever the ON condition says, so the filter only decides which thumbnails attach. I am moving it into a WHERE clause before GROUP BY. That way only the requested hashTags come back, and books without thumbnails still appear with null thumbnail fields.

Tests should check three things. The delete removes exactly the matching rows. The query returns only the requested hashTags. A requested book that has no thumbnail is still returned.